Removing a person from a cloud file's sharers list does not stop sharing with just that person the way it does for notes. Removing one sharer should end only their access, keep everyone else's, and behave the same for files and notes, with tests for both.

Today `CloudSharedDetailsActivity`'s remove listener collects every other sharer that has a cloud user and calls `shareFile` with that list. The note sharing details instead re-share with the tapped contact, and judging by that behaviour the server treats sharing again as stopping the share. If so, the file version probably toggles everyone else off and leaves the tapped person, the opposite of what is wanted. I will follow the note behaviour and send only `contact.getConnectionGroup().getId()`. I still need to check whether a contact can lack a connection group.

For files, the test shares with Bob and Cat, opens the sharers list from `iv_edit_share`, and removes Cat. It then asserts that `sharedWith` equals exactly Bob. For notes, I extend the existing test to tap `iv_remove` in Bob's row and await Bob leaving `sharedWith`. That pins the toggle behaviour the file fix relies on.